The renderer component hands out its AdFit and Outbrain renderers as `k0<SdkRenderer>` from `h.d`, a type whose meaning is unclear to anyone reading or calling it. Callers should get a plain RxJava `Single<SdkRenderer>` so the API is readable and composes with ordinary Rx code.

Right now `DaggerSdkRendererFactoryComponent.getAdFitRenderer` and `getOutbrainRenderer` return `k0<SdkRenderer>`. Each builds a fresh loader and passes it to the static provider method on the matching `_Factory` class. That method calls the module's `createRenderer` wrapper and runs the result through `Preconditions.checkNotNull`. The type is declared in the component interface, both modules, both factories (including their `Factory<...>` type argument and javadoc), and this implementation. All of them have to switch to `io.reactivex.Single` together or nothing compiles. The loaders' `createRenderer` must also yield a `Single`, which I still need to check.

I could adapt `k0` to `Single` only at the public accessors, but that adds a conversion per call and keeps the unclear type inside the graph. Renaming throughout is simpler. Behaviour should stay as it is: no caching, a new chain per call, and an NPE with the same message on a null. A test should pin these down: each accessor returns a non-null `Single`, two calls build separate renderers, and a null from a module throws.